getChildMap in XmlParser ignores its tagName argument. It stores every element in the document by name, and it stops early when it reaches an element that has children. Callers should get back only the child elements of the named element, each with its text.

At present getChildMap puts parser.getName() and parser.nextText() into the map for every START_TAG, whatever tagName is. The root and any wrapper elements hit nextText first. Because they contain child elements, nextText throws, the walk ends, and the map holds only what was read before that point. So callers asking for the children of a particular element get little or nothing useful, and tagName has no effect.

I'll track whether the walk is inside the target element. Outside it, START_TAG does nothing except switch the flag on when the name equals tagName. Inside it, each child's name and text go into the map. An END_TAG whose name is tagName sets endFlag, so only the first matching element is read. Children that themselves have nested elements would still make nextText throw. A nested element of the same name would simply be stored as a child, since nextText consumes its end tag. Both are acceptable for flat key/value blocks. A test should cover a document with siblings outside the target element and check that only the target's children appear in the map.